Tests in the same module cannot get at the collaborators or the mutable state of SelectionActionViewModel. They cannot check which markdown parser or input validation use case it holds, and cannot seed or inspect its internal state. The view model should be testable from the module without reflection, while the UI still sees only read-only state.

Today SelectionActionViewModel keeps markdownParser, inputValidationUseCase and selectionActionStateFlow private. The flow is a MutableStateFlow seeded from the constructor's selectionActionState. Of the state, only uiStateFlow, a read-only StateFlow, is exposed. Module tests therefore cannot drive the state directly or reach the parser and validator the view model was built with. That makes it hard to set up a scenario or assert on intermediate state.

I widen those three members to internal instead of public, so code outside the module still only gets uiStateFlow and valueSelectionCurator. I leave checkboxSelectionUseCase private because nothing needs it yet. Other files, probably the tests, change alongside this. A test should be able to push a new SelectionActionState into selectionActionStateFlow and see it on uiStateFlow. It should also confirm that the injected markdownParser and inputValidationUseCase are the instances it receives.